Plugin messages across the SDK are sent with bare integer codes such as 1017 or 1001, which makes it hard to tell which event a call fires and easy to send the wrong one. Every call site should name the event it sends, so the code reads clearly and stays consistent.

In the activity-lifecycle handling, when a resumed activity's class matches mainActivity's class, the code calls EventManager.getInstance().sendMessage(1017) to tell plugins the main activity resumed, then reports the resume through ReportManager. The same raw-number pattern appears in UUGameApi for login, logout, pay and role reports, and in SdkManager for init, open and extra-config messages. I want every call site to use named constants from a shared EventType class in the plugin package. I am choosing that over per-class private constants so all senders draw from one place.

Each constant must keep the exact integer it replaces, for example ONRESUME equal to 1017. Otherwise plugins that match on the number break silently. The call sites need only the import and the argument swap, and the surrounding logic stays as it is. I still need to check that sendMessage keeps accepting the type EventType uses, probably an int. A test should send each named event and confirm the code received is the same as the old literal.